Two bugs in the HTML editor's file handling. First, renaming a web file rewrites every attribute value that merely contains the old name as a substring. Renaming js/a.js to b.js can therefore corrupt an unrelated reference such as js/data.js in another page. Only references whose final path segment is exactly the old name should change. Second, the file icons shown in attribute-value completion proposals are never released, so image resources leak on every completion session.

Today the rename change reads each matching attribute and, if the value contains oldName anywhere, runs a plain replace of every occurrence. A value like "js/data.js" contains "a.js", so renaming a.js to b.js turns it into "js/datb.js". The fix is to match on path structure, not on a substring. I strip any query or fragment, take the segment after the last slash, and require that segment to equal oldName. Then I rebuild the value as the prefix, plus newName, plus the untouched suffix. I could have tried a regex with word boundaries, but file names contain dots and other punctuation, so segment equality is clearer. Edge cases: a value with no slash (nameStart becomes 0), and values with "?v=1" or "#x" suffixes, which must be preserved.

On the completion side, the attribute-value computer obtains an Image per resource proposal and never disposes it. The images can't be disposed when proposals are created, because the popup still needs them. The natural lifetime is the assist session, so I collect them in a per-computer list and dispose and clear them in sessionEnded. Null images are skipped.

The tests should pin both behaviours. In the rename test, a second page references js/data.js and must still say js/data.js after a.js is renamed to b.js, while index.html gets js/b.js. For completion, I invoke the computer directly at the script src offset, keep the first proposal's image, end the session, and assert the image is disposed.